The deferred-injection lambda classes, such as the one for PreferenceStore3, accept their parameters as any function returning anything. Koin lookups expect its own parameter definition type. They should accept exactly what Koin expects, so Koin parameters pass through to the lookup cleanly and type-checked.

InjectPreferenceStoreLambda keeps the component, an optional Qualifier and an optional parameters function. On each invoke it picks the component's own scope if the component is a KoinScopeComponent, otherwise the root scope, and forwards the qualifier and parameters unchanged to the lookup. The parameters are typed as a nullable function returning Any?. That probably does not match the ParametersDefinition the Koin scope lookup takes, which produces a ParametersHolder. So forwarding needs a cast or fails to type-check, and callers can pass functions Koin cannot use.

I am retyping the field as a nullable org.koin.core.parameter.ParametersDefinition rather than adapting or casting inside invoke. That way the mismatch is caught where the object is built. Null is still forwarded as null. The sibling lambda classes get the identical change. Call sites that construct these probably need a look. A test should resolve with parametersOf-based parameters, and with null, through both scope branches.